The famous-space home page builds its header web view URL through a small local helper class, UrlBuilder2, that duplicates the project's shared URL utility under different method names (appendHostUin, withUin, build, replace and others across callers). The same placeholder and parameter logic therefore lives in two places and can drift. I want this page, and the other screens using that helper, to build URLs through the shared utility, so there is one behaviour to maintain. The header URL this page produces for any given input should not change.

Today the fragment takes webViewUrl and swaps in hostUin. It then fills "{screenWidth}" and runs a default-filling step. Next it fills "{bottom}" with the string form of bottom. Only when isValidUrl passes does it set the screenwidth and hideheight query parameters. isValidUrl returns false for null and otherwise asks UrlBuilder2.isSupported. Every step goes through UrlBuilder2, whose names only partly match the shared helper in com.syteria.util.scheme. Other callers reach the same operations under yet other names, which is why I want one source.

I'll map each call one to one onto QZoneUrlCommUtils: replaceUin, replaceIntPlaceholder, formatUrl, replacePlaceholder and appendParam. The order stays as it is, so placeholders are still filled before the validity check and query parameters are still only added when the check passes. For the check itself I'll use the platform's URLUtil.isNetworkUrl rather than a helper-specific test, since "supported" here effectively means a web URL. I still need to confirm that isSupported did not accept other schemes. If it did, those URLs would now lose their screenwidth and hideheight parameters. The null branch stays ahead of the call.

The same replacement runs through the other users of UrlBuilder2: the album header panel, the jump-detail utility, the search feed activity, and the special-care setting click handlers. Each maps onto replaceUin, replacePlaceholder or replaceParam. The album header panel also moves from EntranceInfo to BusinessUserInfoData and from CustomNaviUtil to QzoneCustomService, so it compiles against the same shared layer.

A test should pin down two things. First, with bottom -150 and hideHeight 300, "{bottom}" becomes "-150" and hideheight=300 appears on an http(s) URL. Second, a null URL, or a URL that is not a network URL, gets no added parameters.